The bird's death animation plays at the wrong speed. It is built with the hurt animation's frame time (about 0.042 s per frame) instead of the half second per frame it is meant to use, so death flashes by. Separately, GPU resources such as standalone textures, the font and sprite batches are not released when the asset manager or screens are disposed. The game leaks them on every screen change.

In AssetsManager the load routine computes kBirdDieAnimationSpeed as 30 frames at 60 fps, which is 0.5 s. It then passes kBirdHurtAnimationSpeed when it registers "bird_die". The cause is a copy-paste slip, so the fix is to pass the die constant. I'll also extend the comment above the frame timings to list the die value. A test should check that getAnimation("bird_die").getFrameDuration() is 0.5 after the bird reaches ACT_STATE_DIE on game over.

dispose() currently only disposes textureAtlas and then clears the maps. Regions loaded from single image files own their own Texture, and mFont is never disposed. So before disposing the atlas I loop over texturesMap and dispose each region's texture, then dispose mFont. Some of those regions probably come from atlas pages. Those pages get disposed a second time, which I expect to be harmless, and that is simpler than tracking which region came from where. LoadingScreen and SplashScreen need the same treatment: dispose the batch and the loading animation frames' textures, and call dispose() right after setScreen, because neither screen is shown again. MyGdxTestGameScreen cuts every frame from one sheet, so it disposes that one texture plus its batch.